The video tests have gone untidy and partly misleading. Some assertions check nothing useful. The back-button scenario configures an exit dialog, which muddles a case meant to be about back being disabled. The landscape test never checks that the player actually locks to landscape. Unused imports and fully qualified class names clutter the file, and a sibling network test has the same import clutter. I want the video tests to assert only what they mean to assert, to cover the requested orientation, and to read cleanly. They should stay a reliable guard on player behaviour.

The test class drives a `Video` through `ready(builder(...))`, opens it in a `DeemaActivity`, and checks trackers, skip timing, back handling and the dialog flow. Reading it, a few things look off. The caching test includes `assertEquals(100, video.getDownloadProgress() == 0 ? 100 : video.getDownloadProgress())`. That passes when progress is 0 or 100 and fails for anything else. So it does not really state what the download progress should be once the file is cached. The byte-length check on the cached `20.mp4` against `AdServer.MEDIA_SIZE` already proves the download finished. I would rather drop the conditional than keep an assertion with a hidden escape hatch.

The back-handling test has a similar problem. The comment for that block says "back disabled: nothing happens; no dialog: back closes at once". Yet the back-disabled player is built with `setBackDisabled(true).setDialogConfig("T", "D", "", null)`. With a dialog config in play, a passing `assertFalse(player.isFinishing())` does not isolate the back-disabled flag. I want that scenario built with only `setBackDisabled(true)`, so the assertion speaks to one setting. The dialog behaviour already has its own test further down, which clicks the neutral button on the latest `AlertDialog`.

`skipComesAfterTheCountdown` sets `VideoOrientation.LANDSCAPE` on the builder, but it only exercises the skip countdown. Nothing confirms the orientation reached the activity. Right after `open(...)`, I'll assert that `player.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I pick the sensor variant over plain landscape deliberately. The test should pin that the player lets the device flip between the two landscape directions, not lock to one. If the player currently requests a different constant, this assertion will show it, and I'll look at how the player maps `VideoOrientation` before deciding which side is wrong. The rest of that test stays as it is: the Persian digit five on the skip label, the ignored early click, the idle of 5500 ms, then the skip tracker.

The rest is hygiene. `java.util.concurrent.TimeUnit` is spelled out at two `idleMainLooper` calls. `org.robolectric.shadows.ShadowAlertDialog` is spelled out where the latest dialog is fetched. Both should become plain imports. `java.time.Duration` and `assertNotNull` appear to be unused, so they go. While adding `ActivityInfo`, I'll reorder the `android.content` imports so `Context`, `Intent` and `ActivityInfo` sit together, with `ConnectivityManager` after them. In the network test package, `assertNull` looks unused too, so I'll remove that import there as well.

The edge to watch is that removing imports must not break anything. Before dropping each import I need to search the file for remaining uses, not assume from a glance. `assertNull`, `assertSame`, `Timer`, `List` and the others stay because the tests still use them. The Duration removal needs the same check. Dropping the back-disabled dialog config also means confirming the events and `DeemaPlayer.videoList` resets around it still leave the following "no dialog" step independent.

Beyond compiling, these tests should pin four things. The cached file's size matches the served media. The landscape option yields a sensor-landscape request. Back disabled alone keeps the activity open. The skip button only acts after the countdown. The progress check goes away rather than being tightened, because I cannot yet say what value `getDownloadProgress` should report after a cache hit without checking the loader.